In DeliveryPlanDetail, the loop that collects saved records names its local variable `ord`, which reads like an order. That is confusing in a class about delivery plan details. The variable should get a name that matches what it holds, so the lookup is easier to read and maintain.

When a filename ends with "DeliveryPlanDetail-" plus the customer code, a dash, the plan detail ID and ".xml", the loop builds a new DeliveryPlanDetail and sets its customerCode and planDetailID from _customerCode and _planDetailID. It then reassigns the object to the result of getRecord() and adds it to listSaved. The logic is fine, but the local is called `ord`, probably copied from code that handles orders. In this class that name misleads anyone reading it.

I'll rename it to `planDetail` and change nothing else. The construction, the field assignments, the getRecord() reassignment and the add to listSaved all stay the same. The comment above the check says getRecord lets the editable file win over the "T-" file, and that still holds. The variable is local to this block, so no other code depends on its name. Behaviour does not change, so existing tests of this lookup should pass as they are, and no new test is needed.